The lambda dispatcher no longer builds against the reshaped drawing, back-handling, recomposer, nested-scroll and draw-cache APIs it calls into. Several of those collaborators now expose their state through accessor methods instead of public fields, and some types it referenced have been renamed or merged into others. The dispatcher's branches for the overscroll-aware indicator clip, back-callback registration, recomposer shutdown, scroll-delta mapping and the draw-cache listener setup need to compile and behave exactly as before. Nothing about clipping math, registration order or shutdown semantics should change.

The dispatcher is a large switch over small lambda bodies keyed by an id. Several cases reach straight into collaborators. The indicator-clip branch reads `drawScope` as a canvas draw scope, calls `getSize()` and reads its `drawContext` field. It casts the context's `state` to `DrawTransform` and restores through `StringFormat.restore`. Cases 12 and 13 call a static `addCallback` on `BackDispatcher`. The recomposer shutdown path touches `composer.phase` directly. Case 21 reads `orientation` as a field on a `PlaybackController`. Case 27 treats its argument as a `RegistrationScope` whose `context` is a holder with `get()`. The reshaped collaborators no longer match these expectations, so the file stops compiling. The job is purely to reattach each call site to the current API.

For the clip branch, the draw scope type is now `np`, a name whose meaning is unclear. Size comes from `size()`, the draw context comes from `getDrawContext()` and is typed `RootPatcher`, the transform cast becomes `ScaleTransform`, and the restore helper lives on `DrawContexts`. I keep the packed-long arithmetic exactly as it is. The width is the high 32 bits passed through `Float.intBitsToFloat`, and the height is the low 32 bits masked with 4294967295L. The end edge is capped at the scope width, and the vertical clip runs from minus half the height to plus half. The ordering matters more than the names. `save()` is called before `clipRect`, and the restore stays in the `finally`, so the clip is undone even if `drawContent` throws. I also keep the timestamp captured before save, because restore needs it.

For back handling, `BackDispatcher` is replaced by `CallbackRegistry`. The field `registrar.dispatcher` now yields that type. Both the direct path and the pooled-callback path go through `CallbackRegistry.addCallback`. In the pooled path the callback's owner and registered flag are set, and it is appended to `handler.callbacks` before it is added. That order is unchanged, and so is the disposer construction. Case 13 follows the same substitution.

In the shutdown branch the phase is now reached through `getCurrentState()`, and I keep `compareAndSet(null, RecomposeState.ShutDown)`. An existing phase must survive; only an unset one moves to ShutDown. Case 21's second argument becomes a `NestedScrollHandler`, and orientation is read through `getOrientation()`. The zeroing of one component by orientation and the sign flip for reversed deltas stay as they are. Case 27's argument becomes a `DrawCacheScope`. Its `context` is now a plain `Function0`, so I call `invoke()` and cast the result to `GraphicsContext` before calling `current()`, which yields a `ControllerHost`. That needs a `kotlin.jvm.functions.Function0` import. The null check through `getClass()` stays ahead of listener construction.

I could add local adapters or keep the old names as aliases. That would leave two vocabularies for the same objects, so I update each call site directly. Other files probably need the same treatment, and any remaining references to the old names elsewhere still need a look. I should also confirm that `ControllerHost` is what downstream code in case 27 expects wherever `inputState` is used later.

Tests should pin down a few behaviours. In the clip branch, a 300-wide scope with zero padding and a 100-wide canvas gives a right-to-left offset of 200 and a left-to-right offset of 0. The end clip is capped at the scope width. Restore still runs when `drawContent` throws. Shutdown leaves a pre-set phase untouched. Reversed scroll deltas come out negated, with the correct component zeroed.